The payment amount screen and the payments landing fragment spell out a few class names with their full package paths inside method bodies, even though those classes are already imported or simply could be. This makes the subscription and balance-due code noisy and inconsistent with the rest of the files. Call sites should use short class names through ordinary imports, with no change in behaviour.

In PaymentAmountActivity, the subscription on the transformed paymentsTransactionDetails observable builds its error callback as a fully qualified com.att.jallefen.common.utils.PaymentCmsCallbacks. J_2, from the same package, is already imported and used by its short name right beside it. The balanceDue call is also written with its full com.google.android.gms.internal.measurement.AppHelpers path, although AppHelpers is already imported at the top of the file. PaymentsLandingFragment has the same problem with PaymentCmsCallbacks in its paymentsHome subscription. There is no real name clash forcing the qualification, so the long forms are only clutter.

The fix is to import PaymentCmsCallbacks next to J_2 in both files and use the short names at the call sites, including AppHelpers.balanceDue. Leaving the qualified names in place and just adding comments would keep the inconsistency, so I prefer the import. The constructor arguments (controller with 22, paymentsController with 18) and the dueAmount fallback to 0.0F must stay exactly the same. I should check that neither file already has another class named PaymentCmsCallbacks or AppHelpers in scope. Nothing at runtime changes, so a successful compile is the main check. Any existing tests for prefilling the due amount and for the CMS subscriptions should still pass unchanged.